CustomScrollView logs a caught size-change failure through `a_2.c`, a helper with an unclear name imported from `j.a`. The project is moving to Timber for logging. The scroll view should log through Timber, and its crash reporting and redraw behaviour must stay exactly as they are.

Right now `onSizeChanged` wraps the super call in a try. When it catches an `IllegalArgumentException`, it logs the exception through `a_2.c(e)`, records it with `FirebaseCrashlytics`, and calls `invalidate()` instead of crashing. The logging call goes through a helper whose name tells a reader nothing. Other parts of the project are moving the same kind of calls to `Timber.e`, so this class should follow that convention. I'm swapping the import for `timber.log.Timber` and calling `Timber.e(e)` so the exception is still logged at error level.

The Crashlytics report and the `invalidate()` redraw stay unchanged. A test should pin that an `IllegalArgumentException` from the superclass is still swallowed, recorded to Crashlytics, and followed by `invalidate()`. It should also check that the exception reaches Timber's error level. Whether a Timber tree is planted in each build probably still needs a look.